Setting a zero amount on the Atome bean currently blows up instead of giving a zero. Calling setAmount(0) or setAmountAtome(0) never returns and ends in a stack overflow, so a free or fully discounted order can't be built. Also, once one of the two amounts is non-zero, setting the other leaves the first one stale, so the decimal amount and the minor-unit amount can disagree. Each setter should always leave both values consistent for the current currency, zero included.

Right now setAmountAtome and setAmount call each other to keep the decimal amount and the minor-unit amountAtome in step. Each one only crosses over when the other field is still zero, and the doc comment says that zero check is what stops the recursion. That reasoning fails when the value being set is itself zero. setAmount(0) sees amountAtome==0 and calls setAmountAtome(0). That stores 0, sees amount==0 and calls setAmount(0) again, and this repeats until the stack overflows. The same guard causes the second problem. After setAmountAtome(12345) on SGD, a later setAmount(200) finds amountAtome non-zero and leaves it at 12345.

I don't want a smarter guard, such as a flag or a comparison against the old value. I'll have each setter assign the other field directly rather than going through the other setter. That removes the mutual recursion completely, and each call always recomputes the paired field. The conversions stay as they are. Non-TWD currencies scale by 0.01 or 100 with HALF_UP. TWD copies the value across, so a fractional TWD amount is still truncated by the int cast. Currency still has to be set before either setter, since getCurrency().equalsIgnoreCase still runs before the conversion and a null currency still throws. I'll keep that warning in the comment and replace the wording about the recursion stopping.

I'll add a test for the zero case: an SGD bean with setAmount(0) should give getAmountAtome() of 0 rather than overflowing. The existing check that setAmountAtome(12345) gives 123.45 should still pass. A further useful check is calling one setter after the other to confirm the paired value is overwritten. Callers that depended on the first non-zero value sticking probably need a look.